Our write-command subclasses describe each command's fixed data through Java-style getter functions: the byte count, function code, command word and payload. We want these exposed as Kotlin properties instead, so callers read them idiomatically. Every command must keep producing exactly the same values.

Right now WriteStartFwEFRCommand overrides getNumberOfByteToWrite, getFunction, getCommand and getByteToWrite as functions returning 0x02, 0x10, 0x00007000 and a new byteArrayOf(0x06, 0x04). The change is not really about this one class. The base WriteCommand probably declares these members as properties now, so every subclass has to override them as properties or it will not compile. That covers the stop command, the erase commands, the bootloader and firmware commands, the zone write command and the others. I use override val with a custom get() and not a stored val. That keeps the current behaviour where byteToWrite builds a fresh array on each read. The equality docs rely on that, since the comparison has to look at contents and callers cannot change a shared array.

Call sites in the base class, such as buildCommand, probably still use the old getter names. I need to check them. Kotlin code should switch to property access, but Java callers still see getX, so the JVM names do not change. A test should check that each command's four values and its built output stay the same, that payload length still equals numberOfByteToWrite, and that two separate reads of byteToWrite return equal arrays that are not the same object.